The direct-coin chooser dialog shows its list only the first time it opens. On every later opening the list area is empty, because the freshly inflated layout's list is never given a layout manager or adapter. The chooser should show the same coin list each time it opens, while keeping the data given the first time.

Each call inflates a new viewLayout and builds a new dialog around it. The recyclerView lookup, the LinearLayoutManager and setAdapter all sit inside the mDialogAdapter == null branch. After the first call that branch is skipped. The RecyclerView in the new layout then has no layout manager and no adapter, so it draws nothing. The recyclerView field also still points at the old, detached view.

The fix is to move the findViewById, the new LinearLayoutManager and setLayoutManager ahead of the null check, and to call setAdapter after the check, so every fresh layout gets wired. The adapter, its directionBeans list and the item click listener are still created only once. That is the existing contract: later calls keep the list given the first time. Recreating the adapter on every call would break that contract.

A LayoutManager cannot be shared between RecyclerViews, so each call needs its own. Reattaching the same adapter to a new RecyclerView is allowed.

A test should open the dialog, dismiss it and open it again, then check that the second dialog's list shows the items from the first call and that tapping an item still fires the listener.